The news widget tests only check rendering from preferences that the test fills in by hand. Nothing covers the real path a user goes through: the launcher binds a widget, the configure screen asks for a category and a refresh interval, the widget pulls news from the server, pages left and right, opens an article, and reloads on the refresh button and on schedule. The launcher's plain update of a 4x1 widget set to the latest news is not covered either. I want tests that run this whole flow against a local news server, so that regressions in configuration, loading and scheduling get caught.

Today the test class has `setUp`, which only takes the application context and the shadow `AppWidgetManager`. It also has `addWidget`, which binds a `NewsAppWidgetProvider_4x2` and writes a `WidgetInfo` with a title straight into `WidgetPreferences`. So the tests only show that the provider draws whatever is already stored. The configure activity, the network load, the paging buttons, the article intent and the periodic refresh are never exercised. That is where the real behaviour lives, and it is what I want pinned down.

I'll start a `NewsServer` in `setUp` and stop it in `@After`. Its `settings()` go into the "ServerConfig" shared preferences, so the app talks to the local server and not the real one. The weather test needs the same server, so both classes set it up the same way. One snag shows up under Robolectric on a recent SDK. The providers only load images when `WRITE_EXTERNAL_STORAGE` is granted, and Android 13+ never grants it. Without a fix the widgets behave as if permission were denied, the image path is never taken, and the image-loading paths would never be exercised. So the check moves into one `hasStoragePermission` helper that treats TIRAMISU and later as held, and the news and weather providers both call it.

The main test follows the launcher's order. It binds id 21, with the binding split out of `addWidget` into `bind` so the old tests keep working. It then builds `NewsAppWidgetConfigure_4x2` with the id extra. The category dialog probably appears only after an async load, so I poll `ShadowAlertDialog.getLatestAlertDialog()` until a new dialog shows up. I pick the "Экономика" row by scanning the adapter, not by a fixed index. Next I choose interval row 1 and press positive. Then I assert RESULT_OK and that the result carries id 21. After that I wait until the stored news is non-null. I check that there are more than three entries, all with category id 1. The title, text and text2 views must show "Экономика" and the first two headlines.

Paging comes next. Right shows entries 2 and 3, and left goes back to 0. Clicking `fieldNews2` must start `SplashScreenActivity` with the second entry's id. For refresh I clear the stored news, click `imageRefrashe` and wait for it to reload. For the schedule I clear the news again and advance the main looper by 179 minutes. Then I sleep briefly and assert the news is still null, so the job does not fire early. One more minute must bring the news back with the same count. The 179-plus-1 split encodes the intent that the job runs every 3 hours. At the end I call `onDeleted` to cancel scheduling, so it does not leak into the next test.

The second test binds a plain `NewsAppWidgetProvider` (4x1) as id 22 with category -3 and title "Latest". It sends `ACTION_APPWIDGET_UPDATE` as the launcher would, then waits for news and checks that the first headline and the title are drawn.

Loading happens off the main thread, so I need an `await` helper. It sleeps 50 ms, idles the main looper, and gives up after 10 seconds with a "timed out" assertion. Before the view has been rendered, `getViewFor` can return null, and so can a missing child view. So `text` has to return null in those cases instead of throwing, or the polling would crash before the condition can ever become true.